Volley requests across the driver app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Sometimes a comment explains the number, and sometimes nothing does. Readers have to remember Volley's numbering, and a wrong digit would be easy to miss. Every request should state its method by name.

In this listener, the click path checks that the "ResidualType" argument is 0 or 1. It then shows the progress dialog and builds a TurnLookupRequest for getLastTurnForTerminal with a literal 1 as the method. A comment sits above it explaining that 1 means POST in Volley's Request.Method. The same magic-number pattern appears throughout the project: the delete, submit, price-check, vehicle, allocation and transaction requests all use 1, and the startup status check uses 0. I'll use Volley's named Request.Method.POST constant, which is the same value 1. That makes the explanatory comment redundant, so it goes.

This file needs an import of com.android.volley.Request. Behaviour should not change, since the constant equals the old literal. The ResidualType check also keeps comparing against 0 and 1, because those numbers are argument values, not HTTP methods. Every other call site gets the same treatment, including the GET in the Kotlin startup code. A test only needs to confirm that the built request still reports POST.